The class that the sticker views pass around during a touch gesture is called StickerItem, but it is not a sticker. Its own doc comment says it holds the touch points of one moment: their positions, sizes, and whether a finger is down. Anyone reading StickerListener, StickerCallbacks or PipEditorActivity's onStickerTouched will think they are getting a sticker object, and that confuses callers. The type should be renamed to something that says what it carries, and every place that uses it should follow. Behaviour must not change.

In the editor activity, two signatures take this type as a parameter: onStickerTouched, which implements StickerListener, and the private showDeleteDialog that it calls. onStickerTouched returns early unless the sticker is a non-null BitmapSticker, then passes both arguments on. The dialog takes the item but never reads it. The real use is in the views package. StickerTouchHandler keeps a current point. StickerView keeps a touchState copy for drawing borders and reads getX and getY from its parameter in findSticker. Both fields' type implies a sticker when the class is a snapshot of pointer positions. That mismatch is the whole problem. No logic is wrong.

I'll call the class TouchPoints, since that matches its doc comment and what it holds. The other option the code suggests is to leave the class alone and just rename the parameters. That fixes nothing at the type level, where readers actually look. I could also drop the unused item parameter from showDeleteDialog. That is a separate cleanup, and I'll keep this change a pure rename. Changing only the parameter type leaves the dialog's behaviour, including the ad-loading branch, exactly as it is.

This is a rename across a public interface, so it has to land everywhere at once or the build breaks. The class file moves and its copy method set(StickerItem) becomes set(TouchPoints). Also affected: StickerListener, all four StickerCallbacks methods that take it, StickerView's overrides and its field, the StickerTouchHandler field, and this activity's import and two signatures. I'll rename the parameters to touch where they were called stickeritem, so the names agree with the type. Any other StickerListener implementers in the project still need a search. Edge cases are limited to compile-time. Each copy set is a field-by-field clone, and keeping that exactly as is keeps the semantics the same.

The existing StickerViewTest should only need its helper and a constructor call updated. Its at(x, y) helper builds a touch point from a MotionEvent. Its assertions on findSticker hits and misses, and on the scale after updateSticker, should pass unchanged. That is the check that the rename altered no behaviour: the same sticker is found at the same coordinates, nothing is found at a miss point, and transforms still apply.